The lock status is written and checked as bare 1 and 0 throughout the app: the installed-apps screen, the adapters, the database helpers, and the selected-apps query. Those meanings should be spelled out in one shared place so callers stop relying on magic numbers that can drift apart.

Today InstalledAppsScreen queues `installedAdapter.new UpdateTable(isChecked ? 1 : 0, code)` when an existing row is toggled. InstalledAdapter, SelectedAppsAdapter and DBUtils pass the same raw values. DatabaseHandler filters with `status=1` and compares `cursor.getInt(...) == 1`. The status column holds an int because SQLite has no boolean, so every reader and writer has to agree on the encoding by convention alone. Converting UpdateTable to take a boolean would tidy the call sites but leave the query string and the cursor checks needing the number anyway. I'd rather give the two values names in AppConstants and use them everywhere, including in the SQL.

The values must stay 1 and 0 so existing rows keep matching. A test should check that toggling on and then off stores and reads back the same status, and that getSelectedAppInfo returns only rows marked as locked. In the same pass I'm replacing the hard-coded version in the DatabaseHandler constructor with DatabaseConstants.DATABASE_VERSION and the SDK literal 11 with Build.VERSION_CODES.HONEYCOMB.